The type our HTTP layer uses for a request's accepted charset and a body's charset is called `Charset2`, which says nothing about what it is and reads like a leftover duplicate of `java.nio.charset.Charset`. It is only a label with a raw string value, such as "UTF-8" or "any", and it is converted to a Java charset when needed. We want it renamed to something descriptive everywhere it appears: request construction, body types, content-type formatting, curl logging and response validation. Behaviour must not change.

Right now this file refers to `Charset2` in four places. `contentTypeWithCharset` takes a nullable `Charset2` and appends `it.rawValue` after "; charset=". `curlCommand` uses `Charset2.utf8` in two spots: to build the form-urlencoded content type, and as a `when` branch that decodes the body with `toJavaCharset()`. `validateContentType` compares the request's `acceptedCharset` against `Charset2.any` before checking the response charset case-insensitively. The name is the only issue. The type is a label (a `rawValue` plus a conversion), not a real charset, and the "2" suffix tells a reader nothing.

I'm going with `CharsetLabel` because it says exactly what the value is. The other option would be to replace it with `java.nio.charset.Charset` directly, but that won't work: `any` has no Java equivalent, and the validation depends on comparing raw strings. So this is a pure rename. No signatures change shape and no logic changes. The `when` in `curlCommand` still compares by equality against the utf8 instance, so whatever equality the class defines now keeps applying.

The rename has to reach every user of the type: the `HttpRequest` field, the Builder default and constructors (I'll also change the parameter name `charset2` to `charset`), `JsonBody` and its secondary constructors, `OkHttpClientFactory.formatContentType`, and the tests that build `HttpRequest` directly. Other references probably exist and need a project-wide search. The existing tests should pass unchanged apart from the type name. It would be worth adding one test that pins "application/x-www-form-urlencoded; charset=UTF-8" and the any-charset skip in validation.